On the admin users screen, switching the role filter quickly can leave the wrong users on screen. A slow response from an earlier request can arrive after a newer one and overwrite or add to the list. The screen should only ever show the results of the most recent load.

The load function shows the progress indicator, clears usersContainer, and calls ApiClient.adminUsers(token, role). The callback then hops to the UI thread, hides progress and fills the list. Nothing ties a callback to the request that started it. If the role changes twice in a row, both requests stay in flight. Whichever returns last wins, even if it belongs to the old filter. If both return, rows for two roles may also end up in the same container. Progress can also be hidden while the newer request is still pending.

I'll keep an integer generation counter on the activity and bump it on every load. The lambda captures that value, and I'll check it inside runOnUiThread, so the comparison runs on the same thread that increments it. A stale response then returns early and leaves everything alone, including progress and the error path. Cancelling the HTTP call would be an alternative, but it depends on what ApiClient exposes, which I'd need to check, so the counter is the smaller change. A test should fire two loads, answer the first one last, and confirm only the second one's users appear.